The paged grid never asks for the next page when the user scrolls to the end. Reaching the end while the pager is idle should move it to Loading. The grid should show content without extra scroll plumbing that paging does not need.

Today the `LaunchedEffect(isAtEnd)` block in PagedGrid only constructs a `LoadingIfIdleAction` and throws it away. The action is a `SuspendLambda`, and its `invokeSuspend`, which checks the flag and the Idle state, never runs. So the end-of-list trigger does nothing. The constructor also takes a continuation, which the call does not pass.

My plan is to build the action with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's own scope. Its `invoke` then creates a fresh instance and runs `invokeSuspend`. I could rewrite the check inline in Kotlin instead. Calling the action keeps the grid in line with `PagingController.handleState`, which gets the same launch-by-cast treatment, along with the `kotlin.coroutines` imports and `LoadState` constants in the action classes.

I am also dropping the `NestedScrollHandler` connection and the `nestedScroll` modifier. Paging probably does not rely on it, but I still need to check that no scroll behaviour depends on it.

Both conditions are read when the coroutine runs, so a quick flip of the flag is handled correctly. Tests should pin down three cases: at the end and Idle moves to Loading; a non-Idle state stays unchanged; and a false flag does nothing.